In QlWithdrawViewModel, the code that switches the withdraw channel between bank and Alipay stores the current account in one-letter locals, `b` and `a`. Readers have to look back to see what each one holds, which slows review and makes it easy to mix up the two branches. The locals should have names that say what they are. Behaviour must stay exactly the same: the same fields, the same `"--"` fallbacks, the same selected card id and account type.

When the channel changes, the view model reads `_uiState.value` into `cur`. For `QlWithdrawChannel.BANK` it takes `cur.bankAccount` as `b` and fills `field1Value`, `field2Value` and `field3Value` from `bank_name`, `user_name` and `card_number`. Each value falls back to `"--"` when it is blank, and `selectedCardId` falls back to -1. For ALIPAY it does the same with `cur.alipayAccount` as `a`, fills two fields and sets `field3Value` to an empty string. The logic is fine. The only problem is that `b` and `a` tell the reader nothing, and the two branches look alike enough that a stray `a` in the bank branch would be hard to spot.

I'll rename them to `bankAccount` and `alipayAccount`, matching the `cur` properties they come from. Shadowing isn't a worry: each name is declared inside its own `when` branch and the `copy` lambda uses `it`, so the new locals clash with nothing. I could inline `cur.bankAccount` at every use instead, but that repeats the property read four times and makes the lines longer. One well-named local reads better.

This is a pure rename inside one function, so nothing outside it needs to change. An existing or new view model test should still check the outputs: switching to BANK with a null account gives `"--"` in all three fields, `selectedCardId` -1 and `accountType` 1; switching to ALIPAY gives an empty `field3Value` and `accountType` 3.